The ladder screen cannot be built or used as it stands. It leans on an avatar helper, a screen container, image request options and an unclear image-loading call that the project no longer provides in a usable form. Tapping a player goes through a generic action handler rather than opening that player's profile. The ladder should be a plain scrollable list of players that reloads when pulled down. Each avatar should load in the background and fall back to the person icon when the URL is blank or the load fails. Tapping a row should open that player's profile by login.

Today LadderListScreen collects UserLoader.ladderFlow into paging items and hands them to MainContent inside ScreenContainer. PlayerRow reacts to a tap by calling ActionHandler.showPlayer(model). LeaguePlayerIcon keeps a String in state and fills it from AvatarManager(context).connectAvatar(iconUrl) whenever iconUrl is non-null. It then draws the avatar through com.bumptech.glide.f.a, with ImageRequestOptions and a modifierSize state that nothing ever writes. What that call does is unclear, and these pieces are exactly what stops the screen from working. The badge row also reads badgeEntry.iconRes, which no longer lines up with how the badge entries expose their drawable id.

I'll build the screen from plain Compose parts instead of patching those helpers. A Box that fills the screen holds a SwipeRefresh, but only while items.itemCount is above zero, whose refresh calls items.refresh(). Inside it, a LazyColumn lays out the paged items through addPagedItems, one PlayerRow per user. The data comes from UserLoader.usersFlow. It still needs a look that this flow gives the ladder ordering the screen expects.

Tapping a row should open the profile directly, so PlayerRow takes LocalContext.current and starts UserProfileActivity with a "user" extra carrying model.login. I keep ActionHandler out of this path. The activity side has to agree. UserProfileActivity compares the incoming name against me.value.login rather than the id, and it loads the other player through UserLoader.loadUser on the IO dispatcher. That activity also stops taking a fragment, and it stops setting mine on the shared model.

For avatars I keep a nullable Bitmap in state instead of a URL string. The effect stays keyed on iconUrl. It now fetches only when the URL is not null or blank, which ends the old case where a blank URL still started a lookup even though the placeholder was drawn. Glide's submit().get() blocks, so it runs inside withContext(Dispatchers.IO). It is wrapped in runCatching, so a failed load leaves icon null instead of throwing out of the effect. The existing branch for null or blank URLs still draws the tinted person icon. In the remote branch I draw an Image from the bitmap with Crop scaling and centre alignment once it exists. Until then, and after a failure, I draw the same ic_person_32 icon tinted with avatar_placeholder. With the custom call gone, modifierSize and the ImageRequestOptions import go too, and the ScreenContainer and AvatarManager imports follow. New imports cover Intent, Bitmap, Image, LazyColumn, fillMaxSize, asImageBitmap, Glide, the swipe-refresh classes, UserProfileActivity and the coroutine helpers.

Some edge cases are worth keeping in mind. If iconUrl changes while a fetch is running, the keyed effect cancels the old coroutine. However, a blocking get() already under way probably runs to completion on its IO thread. A refetch for a new non-blank URL keeps the previous bitmap until the new one arrives. A switch to a null or blank URL goes to the placeholder branch, so the stale bitmap is never drawn. A missing "user" extra reaches the activity as an empty string, and the activity treats it like any other name.

Tests should pin down four things. A null or blank iconUrl shows the placeholder and never asks Glide for anything. A load that throws leaves the placeholder in place. A successful load replaces the placeholder with the cropped image. A tap on a row starts UserProfileActivity with "user" set to that row's login. On the list side, a pull-to-refresh should trigger a refresh of the paged items, and the rows should come from the users flow in order.